Network printer discovery has two faults. Printers found by a name reply are reported with their port in the wrong field of the discovered-device record, so the port reads as zero or wrong later. Also, if starting discovery fails partway, the UDP socket already opened is never closed and leaks. Devices should carry the right port, and failed starts should release the socket.

In the NetworkDiscovery start routine, the DatagramSocket is declared inside the try block, bound to port 0 on the Wi-Fi address. The catch for Throwable only prints the trace and calls stop(), and it cannot reach the socket, so any later failure (after bind, during receiver or thread setup) leaves it open. I'll hoist the declaration above the try as a null-initialised local, assign it inside, and close it in the catch after stop() when it is non-null. The early return when ip is null happens before any socket exists, and the path where the local port is out of range already closes it. A second close on a socket that is already closed does nothing, so the catch needs no extra check.

When a name reply is parsed, the DiscoveredDevice constructor gets port as its second argument. Judging by the other call arguments, the port belongs in the fifth slot, with (short) 0 in the second. So I'll swap them. The rest of the call stays the same: address, the two zero bytes, the trailing short, the trimmed name and ip. I still need to check the constructor's parameter order to confirm this. A test should check that a parsed reply yields a device whose port matches the sender's port, and that a forced exception after the bind leaves the socket closed.